The work-place register screen's companion `Launcher` has two redundant entry points for Java callers: a `@JvmField launcher` self-reference and a `start` wrapper that only delegates to `launch`. I want one way to open the screen, so Java click handlers should call the same launch function Kotlin uses.

Today the companion object `Launcher` in `WorkPlaceRegisterFragment` exposes `launch(fragment, type, workPlace)`. Beside it sit a `@JvmField val launcher = this` and a `start` method that forwards to `launch`. Their comment says they exist so Java click actions can write `launcher.start`. In `ActionClickListener.addWorkPlace`, the add flow calls `WorkPlaceRegisterFragment.launcher.start(fragment, EditMode.ADD, new ResponseWorkPlace())`. Since the companion is named `Launcher`, Java can already reach it as `WorkPlaceRegisterFragment.Launcher`, so the alias field and wrapper add nothing.

I'll drop both and point `addWorkPlace` at `WorkPlaceRegisterFragment.Launcher.launch(...)` with the same arguments. It still starts from an empty `ResponseWorkPlace` in `EditMode.ADD`. I'm not adding `@JvmStatic`, because calling through the companion instance is enough. Other Java or Kotlin callers of `launcher` or `start`, probably the modify path, still need a search and the same update, or the build breaks. A test should confirm that tapping add still opens the register fragment in ADD mode with an empty work place.